In the saved-spot list, a row whose spot has neither a middle nor a small area can still show an area. It is usually another spot's area, left over from an earlier use of that recycled row. An empty area should display as blank, so users aren't shown wrong locations.

In onBind the area text is built from getAsoviewMiddleArea and getAsoviewSmallArea. It gives "A > B" when both are present, or the one that is present. Only the empty string counts as missing, so null counts as present. When both are empty, the code skips setText on mAsoviewSpotAreaView entirely. The comment admits this: a reused holder keeps whatever area it last displayed. With RecyclerView recycling, that means a stale area appears under a spot that has none.

The fix is an else branch that sets the text to "". Pre-clearing the view at the top of the bind would also work, but the else keeps each state explicit next to the condition, and I'll update the comment to match. I'm leaving the null handling unchanged. A test should bind a holder with an area, rebind it with both areas empty, and assert the text is empty. It should also check that the "A > B" and single-area cases still render as before.